A message that is written out as a box at the top of a plain page should count as shown. Today only the deploy pages mark it acknowledged, and other plain pages leave it unacknowledged. That can make the same message turn up again later. Every page that renders the message this way should mark it shown.

Right now PlainPage.messages writes the helper and framework message boxes. It then writes the MessageBean as a div, unless the bean is null or inline, but it never flags the bean. DeployPlainPage works around this by calling setAcknowledged(true) itself after messages returns, using the same condition of non-null and not inline. Other PlainPage subclasses that call messages probably lack that step, so their messages stay unacknowledged even though the user saw them.

I'll move the acknowledgement into messages, right after the null/inline early return, so it runs exactly when the div is written. Then I'll drop the duplicate from DeployPlainPage. Doing it in the shared method beats copying the call into each subclass. Any other subclass that repeats the call needs a look too. Inline messages must stay unacknowledged here, since they are presumably rendered and acknowledged elsewhere. A test should check that a non-inline message comes back acknowledged after messages runs, and that inline and null messages are left alone.